Our view model contracts mark main-thread-only actions with an annotation imported from the opaque `d.L_2`. Readers cannot tell what it means, and lint and IDE thread checks do not recognise it. The calendar screen contract and the other view models should use the standard AndroidX main-thread annotation, so the threading requirement is clear and tools can check it.

Right now `ScheduleCalendarViewModel` imports `d.L_2` and puts `@L_2` on each action: `editSchedule`, `openService`, `selectDate`, `goToMonth`, `goToNextMonth`, `goToPreviousMonth` and `goToToday`. Even the KDoc says every action "carries the L_2 annotation," which tells a reader nothing. What `L_2` stands for is unclear from the name. Its placement on UI-triggered actions, next to LiveData state, suggests it means main thread. The obvious fix is `androidx.annotation.MainThread`, which Android lint understands. I could instead rename or document `L_2`, but that still leaves tooling blind to it.

The swap is mechanical. I replace the import, change each `@L_2` to `@MainThread`, and reword the KDoc sentence to match. The same replacement is needed across the sibling contracts: `ScheduleDetailsViewModel2`, `DeviceNotSetupViewModel`, `AppearanceViewModel`, `RolesViewModel`, `LoginStepViewModel`, `OrganizationNavigation`, `AttachmentPlayerViewModel`, `VoicemailViewModel`, `EditSoundViewModelContract`, `AttachmentViewerViewModel`, `CameraPhotoPreviewViewModel`, the Java `Initializable` interface, and one implementation's `addToContacts` override. One contract uses the fully qualified form inline. Afterwards I should search for any remaining `d.L_2` references so nothing still depends on it. Behaviour does not change, so no runtime test is needed. A clean build plus lint with no leftover `d.L_2` imports is the check.